The data service's preference and token accessors all have an unclear trailing "2" in their names: getAccessToken2, setLastActivityDownloadTime2, isFirstRunInfoUploaded2 and others. Nothing else exists under the plain names, so the suffix only adds noise and confuses callers. The accessors should carry their plain names, and every caller in the download, upload and login code should use them.

DataService exposes accessors such as setLastActivityDownloadTime2, setLastProfileDownloadTime2, setWatchEnableTime2, getAccessToken2, getAppVersionCode2, getFirstRunCompleted2, getWatchEnableTime2 and isFirstRunInfoUploaded2. Their own log messages already use the unsuffixed names, for example "getAppVersionCode() mSharedPreferencesHelper is null". So the suffix is unclear and inconsistent, and I want to drop it. In ActivityDownloadFeature the callers are setLastActivityDownloadTime2, called with 0L on failure and with the current time in finishDownload, and getAccessToken2 inside the synchronized block. These become the plain names, and nothing else changes.

This is a pure rename, so I rename the declarations rather than adding plain-named wrappers around the suffixed ones. Keeping both would just prolong the confusion. Before renaming I need to check that no plain-named method already exists on the class, because that would clash or overload silently. Every caller has to move in the same step, or the build breaks. That includes ProfileDownloadTask, ProfileUploadFeature, LoginActivity (setPhoneNodeReference2), ConnectYourWatchActivity (setSmartWatchNodeReference2) and probably more; I'll search for the "2(" pattern across the project. Compiling is the main check. An existing download-flow test should still see the last-download time reset to zero on failure and set on success.